The registration success screen, like several device-setting fragments, imports helpers under inconsistent, unclear package names such as d3.LazyViewModelProperty, ul.Intrinsics, ul.Reflection and app.util.BackPressedCallbacks. The same concepts appear under different local names in each file. This makes the fragments hard to read, hard to compare, and fragile when tooling expects the standard AndroidX and Kotlin runtime APIs. The fragment should use the standard library types for lazy navigation arguments, back-press registration and Kotlin intrinsics and reflection. Its behaviour must not change.

Right now RegistrationSuccessFragment builds its args field from a LazyViewModelProperty imported from an unclear d3 package. It takes the Kotlin class of RegistrationSuccessFragmentArgs and a FragmentArgumentsProvider. In onViewCreated's tail it registers a back-press handler through app.util.BackPressedCallbacks.addCallback, passing the dispatcher, the fragment as lifecycle owner, a PlaceTransform and the flag 2. The constructor shape and call signature match the AndroidX NavArgsLazy and OnBackPressedDispatcherKt.addCallback. Intrinsics and Reflection likewise line up with kotlin.jvm.internal.

I'll point the imports at the real types and change the field's declared type and constructor to NavArgsLazy, keeping the same arguments. I won't wrap the standard APIs behind local app.util facades, because that is the same indirection that makes these files inconsistent now. The sibling fragments currently use differing packages for the same concept: navigation, navargs, lang, runtime, intrinsics, reflect. The edits to EnvironmentSettingFragment, ChangeDeviceNameFragment and OutdoorComparisonSettingFragment follow the same path. One thing to watch is that ChangeDeviceNameFragment still imports reflect.Intrinsics, so that needs a look rather than an assumption.

The trailing 2 passed to addCallback probably means the default-argument mask for the Kotlin helper, so it has to stay as is. The args lookup is lazy, so access timing doesn't change. A test should check that the fragment still reads its navigation arguments correctly, and that a back press while the fragment is active reaches the PlaceTransform handler rather than the activity's default. Compiling against the real AndroidX artifacts confirms that the signatures match.